The settings screens built in this file have drifted out of step with the shared segmented-row components. Chip-button and switch rows do not clearly show whether their option is on. The medicine-form list is drawn as a generic selectable list instead of chips labelled with each form's name. Recomposition restarts go through a family of one-off helper classes that are hard to follow, and at least one passes an odd modifier. Each row should show its icon, title, subtitle and a switch reflecting the current state. Tapping the row should toggle the option. The form picker should be labelled chips with the selected form checked.

Right now `ChipButton` and `SwitchRow` both render through `ColumnLayout.selectableRow`. Their content is built from bespoke classes, `ChipButtonContent` and `SettingsContent`. Their restart blocks are further classes, `ChipButtonRestarter` and `DeferredCallable`, assigned directly to `scope.block`. The click in `ChipButton` is a `ToggleClickAction(selected, supplier, 21)`, and what the trailing 21 selects is unclear from here. `ItemList` feeds the forms into `TemplateIndex.renderSelectableList` with a `FieldOptions` config and a default item style. After a run it hands `ColorUtils.instance` to its restart block as the modifier, which is not a plain modifier at all. `DrawIconButton` wraps its content in an `IconLambda` inside `GraphicsLayerModifiers.Box`. It restarts through a `RowLambda`. Its `shouldExecute` call also takes the int first and the boolean second, the reverse of every other call in this file.

I want these rows to use `SegmentedRows.SegmentedItem` directly, with a shared switch-row body in `SegmentedRows`. That body is an icon, a title over a subtitle, and a Material `Switch` with no click handler of its own. Leaving the switch without a handler means the row's `onClick` is the single path that toggles the option, so a tap cannot fire twice. The content becomes a `rememberComposableLambda` that calls this body when the changed-flag check passes and skips to the group end otherwise. In `ChipButton` the remembered click just invokes `supplier`. It is still keyed on the `selected` and `supplier` bits, so it is rebuilt when either reports a change. `SwitchRow` keeps its `BooleanToggleAction` and passes `enabled` as true; `ChipButton` forwards its own `enabled`.

I could keep the helper classes and only swap the callee they use. But every one of them just captures arguments and calls back into the same function. Replacing them with `scope.updateScope` lambdas that call the function again with `updateChangedFlags(changed | 1)` makes each restart readable at its call site. It also removes the chance of a restarter ordering its captured arguments wrongly. Where the modifier is reassigned before the scope closes, I copy it into a final local first. For `ItemList` I switch to `MedicinePickerParts.PickerChips`, which takes a label function. There I pass `MedicineNames.formLabelRes`, so each chip names its form. After a run the restart modifier becomes `Modifier.Companion`; after a skip it stays `modifier3`, as before.

In `DrawIconButton` I build the `Box` with `fillMaxSize` and `TopCenter` alignment, and make the content lambda check its own flags before invoking `content`. I also put the `shouldExecute` arguments in the same boolean-then-int order as the rest of the file. The existing note still holds: OR-ing 6 into `changed` means only content's bit and the force bit decide whether the 0x12 check skips.

Edge cases need care in the flag arithmetic I am not touching. The shifts by 21 and 15 still have to line up icon and title flags with slots 0 and 1 of `SegmentedItem`. The second flag word, 1572864, must still mark content as fixed, and 65520 must still default arguments 4 to 15. That only works if `SegmentedItem`'s parameter order matches the old `selectableRow`, which I still need to confirm. `iconRes` and `titleRes` are now passed as plain ints rather than boxed, so its signature must take ints or a type an int autoboxes to. `SwitchRow` passes 0 as the icon id, so `SegmentedItem` probably has to tolerate that.

A test should pin down the following. Tapping a chip row calls `supplier` exactly once, and the switch shows `selected` and is disabled when `enabled` is false. A `SwitchRow` tap calls `function1` with the toggled value. The form chips each show their form's label, with the current `medicineForm` marked. A forced recomposition of each function re-enters with the same arguments and a modifier that is an ordinary `Modifier`. `DrawIconButton` skips when its content is unchanged.